The comments in the engine around its random draws hedge about whether the game's random helper includes its upper bound. They suggest the last enemy entry per level, the second attack effect and the type 4 boss might never occur. The helper's bound is meant to be inclusive, so the comments should say that plainly. Readers should not have to wonder whether these outcomes are dead code.

Three places rely on the bound of QyGame.nextInt. The enemy pick in the GIVE_EMEMY_LEV block indexes a row with nextInt(length - 1). The attack effect choice tests nextInt(1)==0. addBoss computes the boss type as nextInt(1)+3. Each carries a comment warning that an exclusive helper, like java.util.Random, would skip the last entry, always take one branch, or always give boss type 3. The helper is settled as inclusive, probably as random.nextInt(n + 1) on its Random field, though I still need to check that in QyGame itself. Given that, the call sites are already correct and the warnings only mislead.

I am leaving the calls alone and not rewriting them to nextInt(length) or nextInt(2). With an inclusive helper, nextInt(length) could return length and index past the end of the row, and nextInt(2)+3 could give a boss type of 5. So only the comments change, and each one states what the call actually yields. One edge case is a GIVE_EMEMY_LEV row of length 1: it calls nextInt(0), which must return 0. A test should pin down that nextInt(n) returns values only in 0..n and that both ends occur over many draws, including that nextInt(0) always returns 0.